The view that shows a user's nuggets calls Firebase Realtime Database methods by unclear single-letter names: `u`, `h`, `i` and `f` on `Query` and `DataSnapshot`. These do not match the documented API, so the class probably does not build or behave correctly against the library. The view must detach its listeners and read nugget, user and feed-item snapshots through the normal database API, so the feed keeps refreshing and cleans up reliably.

Right now the cleanup loop walks `queries` and calls `item.u(...)` with the listener at the same index, then clears the list. The loop assumes both lists have the same length and order. The three `onDataChange` handlers, for nugget, user and feed item, test `task.h() != null`, deserialize with `task.i(SomeClass.class)`, and, for nuggets and users, take the key from `task.f()`. From how they are used, these stand for listener removal, the raw value, the typed value and the snapshot key. I plan to call `removeEventListener`, `getValue()`, `getValue(Class)` and `getKey()` directly. Wrapping the odd names in local helpers would only hide the problem. Other classes using the same database and UI libraries, such as `CricketGame` and `ShareView`, need the same treatment, and further files probably do too.

The behaviour should otherwise stay as it is. The null guard remains on both the snapshot and its value. Nugget and user keys come from the snapshot, while the feed item keeps taking its key from the cached `feedItem`. The equality checks against the objects captured at registration are untouched, and so is the index-paired removal. That means a mismatch between `queries` and `listeners` would still misbehave. I am not changing that here, but it is worth a look.

A test should cover four things. First, after cleanup, every registered listener has been removed from its own query and both lists are empty. Second, a snapshot whose value is null triggers no refresh. Third, a changed nugget or user arrives with its key taken from the snapshot. Fourth, a changed feed item keeps its cached key, and an unchanged one does not refresh.